The reader's handler and chapter-loading callbacks compare page status and message codes against bare numbers like 1 and 2, with comments explaining what each means. This is easy to misread or get out of sync with the page loader's actual states. The checks should use the named constants instead.

In ReadActivity the handler already sends WHAT_CHAPTER from finishChapter, but the switch that receives it matches the literal 2. Both finishChapter and errorChapter test getPageStatus() == 1, and finishChapter has a Chinese comment saying 1 means "loading". If either value ever changes, the sender and receiver silently stop matching. I'll switch the case to WHAT_CHAPTER and compare against PageLoader.STATUS_LOADING, dropping the now-redundant comment. Other cases such as 34 and 21 stay literal for now.

This is a pure rename, so behaviour should not change. That only holds if STATUS_LOADING really equals 1 and WHAT_CHAPTER equals 2, which I need to confirm. The same cleanup applies in NetPageLoader (STATUS_FINISH, STATUS_LOADING), ReadPageFactory (LocalReadActivity.WIDGET_REFRESH) and the other ReadActivity (NEED_BUY). A test should check that a completed chapter still opens while loading and that an error still triggers chapterError only in that state.